The address form's empty-field prompts go through an odd helper in a JSON library's internal package instead of the app's own toast display. Other screens are also being moved to one shared way of showing short messages. Validation should look and behave the same as every other screen's messages.

When submitting, `UserAddressActivity` checks name, phone and address in that order. On the first empty field it shows a prompt through `MessageUtil.show(this, ...)` and then `break`s, which stops the submit. That helper is imported from `com.google.gson.internal`. It is unclear why a message helper lives there, and this screen should not depend on it. The surrounding work moves activities from `toastHelper.show` and `showMessage` to a single `showToast` on the activity, which probably lives in `BaseActivity` and accepts both string resources and plain strings.

I'll swap the three calls to `showToast` with the same escaped strings and drop the import. The check order, the `break`s and the fixed quantity of 1 stay as they are. I still need to confirm that a `String` overload of `showToast` exists. Other remaining users of that helper also need a look. A test should fill the form with one field left empty at a time. It should check that the matching prompt appears and that no order request is sent.